When something goes wrong while the Configuration folder expands in the navigation tree, for example one of the ATM component models cannot be fetched, the folder is left half-built. It holds only the entries added before the failure. It also stays marked as expanded, so opening it again never retries, and the browser still reports that expansion is complete. A failed expansion should leave the folder empty and unexpanded, with no completion message, so a later attempt can build the whole folder cleanly.

Right now navigationFolderExpanded sets expanded to true before the try block. It then fetches models from model.getComponent and adds children one at a time. The Modules model and the three ATM models (AtmSWInterface, PvcTable, PvcEpTable) are fetched inline while each NavigationItem is built. If any lookup throws, the catch only calls RAS.logException. By then the System group and possibly the Modules item are already added, expanded is still true, and the code falls through to browser.displayMsg with "expansionComplete". The user sees a partial tree that never repairs itself, plus a message saying expansion finished.

I want to split the work into two phases. First I fetch every component model the folder needs, keeping the ATM models in an array indexed like the atm table. Only after that do I start adding children. The System model is fetched inside the SystemGeneralGroup constructor call, which still runs before the first add, so a failed lookup now happens before the folder changes. In the catch I reset expanded to false and return early, so the completion message appears only on success. I could instead remove children already added when the catch fires, but the NavigationFolder API for that, and how the tree browser and the event listener registered on "TREE" would react, still needs a look. Failing before any change is simpler and needs nothing torn down.

Some risks remain. The SystemGeneralGroup is registered as a listener on the browser before it is added. The resource lookups through myResources.getString happen during the add phase, so a missing resource key could still throw after some children exist. Resetting expanded then could lead to duplicate entries on retry. I should check whether those keys can really be missing. The early-exit check against nf and expanded stays the same, so a successful expansion still happens only once.

A test should use a model whose getComponent throws for one ATM component, such as "PvcTable", and then expand the folder. It should assert that no children were added, that expanded is false, and that "expansionComplete" was not shown. A second expansion with a working model should then produce the full child list exactly once.